When a matched profile's favNotes is null, the notes strip still appears, and tapping edit on it crashes the app. Editing a note should work whether the note is null, empty, or filled, with a null note opening as an empty field.

Right now the visibility check hides the notes strip only when favNotes is non-null and exactly equal to "". A null favNotes leaves the strip visible, so the user can tap edit. The edit dialog calls setText on edt_about with favNotes, then calls setSelection with favNotes!!.length. That `!!` throws on null, which is the crash. The comment above the visibility check describes this throw.

I could change the visibility rule so null also hides the strip, but that changes what users see, and I'm not sure a null note should look different from a real one. The smaller fix is to make the selection null-tolerant: use the length when present and fall back to 0 otherwise. That puts the cursor at the start of an empty field. I'll also update the comment so it says editing starts from an empty note rather than describing a throw. A test should open the edit dialog with favNotes null and check that there is no crash, the field is empty, and the cursor is at 0. A non-null note should still place the cursor at its end.